When the Alipay order request gets a response that cannot be parsed as expected, for example when the "data" field is missing, the caller is never notified. The payment flow just hangs. The caller should get a failure with the usual network error message, so the UI can recover.

In the onSuccess callback I build a JSONObject from the response, pass data to listener.onSuccess, then read out_trade_no and send the order through RetainManager.requestPayOrder. Any JSONException is only printed. If the response is malformed, or lacks data, neither onSuccess nor onFailed ever reaches the listener, so whatever waits on it is stuck. The catch has to report a failure using mContext's network_error string.

There is a catch, though. The exception can also come from reading out_trade_no, after onSuccess has already fired. Reporting onFailed then would hand the listener two conflicting results. So I'll keep a local notified flag, set it right after listener.onSuccess returns, and only call onFailed when it is still false. I'm choosing this over moving the out_trade_no read before onSuccess, because that would withhold a usable payment payload just because the upload data is missing.

A test should cover three cases. Invalid JSON gives exactly one onFailed. Missing data gives onFailed. Data present but no out_trade_no gives only onSuccess.